The top bar binding classes look up their child views by raw integer resource ids instead of the generated R.id constants. Those numbers only hold for one build of the resource table. If a layout changes or ids get renumbered, a binding may silently look up the wrong view, or fail to find one. It also hides which view each lookup means. TopBarBinding and its sibling bindings should refer to views by their symbolic resource names.

Right now TopBarBinding.bind sets `id` to literal integers before each ViewBindings.findChildViewById call. These cover the left bar, the action Button, the right bar, the content RelativeLayout and the menu ImageButton. On a null result it breaks out of the labeled `missingId` block so that `id` can be reported. The literals carry no meaning, and they tie the class to one compiled resource table. Replacing each one with the matching R.id field keeps the lookups tied to the real resources, and it needs an import of com.velvevel.talk.R. The mapping I'm using: 2131361917 is active_call_bar, 2131362148 is btn_back, 2131363747 is reconnecting_bar, 2131364331 is topbar_gen_layout and 2131364329 is topbar_gen_MoreButton. I'll confirm that each of these names exists and resolves to the intended view.

The control flow stays as it is. The lookup order, the labeled break and the nested ToolbarTitleMediumBinding.bind and MediumSubtitleBinding.bind calls are unchanged. The content layout is still checked before the menu button, so it is the id reported when both are missing. The same substitution applies to TopBarWithButtonsBinding, TopBarWithContentBinding and TopBarBinding2, where the same numbers recur, so all four must agree. Other bindings probably carry literals too and still need a look. A test should inflate each top bar layout and bind it successfully. It should also check that removing a view makes the missing-view error name that view's resource.